The hand-written Moshi adapters in the order-detail and category-shop models, OrderHistoryJsonAdapter among them, import JsonWriter2 and Types from a `json` package instead of Moshi's own types. Their toJson signatures therefore do not match what JsonAdapter expects. The adapters should build and override correctly against the Moshi library so these models can be serialized and deserialized again.

Today OrderHistoryJsonAdapter extends Moshi's JsonAdapter and reads with com.squareup.moshi.JsonReader, but its toJson takes a json.JsonWriter2. JsonAdapter's abstract toJson is declared against Moshi's JsonWriter, so this override either fails to compile or is not a real override. The sibling adapters have the same mix, and two of them also pull Types from the `json` package. The fix is to use Moshi's own JsonWriter and Types throughout. I'm not adding a bridge or wrapper for JsonWriter2; the adapters already depend on Moshi and gain nothing from a second writer type. I'll check whether anything else still refers to the `json` package; it is probably unused after this.

While I'm here, I'll give each moshi.adapter call an explicit type argument, for example adapter<String> or adapter<OrderStateType>. This pins the resulting JsonAdapter type so the Kotlin compiler doesn't have to infer it from the Class parameter, which matters for the boxed Int::class.javaObjectType case. Runtime behaviour should not change: the same option names, null-rejecting toJson with its NullPointerException message, and all keys written even when null. A round-trip test per adapter should pin that down. Each test should parse JSON with all keys, with missing keys and with explicit nulls. It should check that toJson emits every key in the expected order, and that null input throws unless wrapped in nullSafe().